The wallet screen's summary fields have misleading names. `withdrawView` actually shows yesterday's income, and `adCountView` shows the frozen amount. The comment still calls them income, final withdrawal and ad count. In the list row holder, `timeView` shows a unit label, not a time. Anyone reading or extending this code is likely to wire the wrong value. Each field's name and comment should say what it displays.

In MyWalletActivity, three TextViews are bound to R.id.wallet_total_income, R.id.wallet_withdraw_cash and R.id.wallet_ad_showtimes. The callback that fills them writes getDongJieJinE (the frozen amount) into adCountView and getZuoRiShouRu (yesterday's income) into withdrawView. The fields were named after an older meaning of those layout slots. The layout IDs and the LinearLayout divisions still use the old meanings, and renaming IDs would mean touching XML and probably other references. So I keep the IDs as they are and rename only the Java fields. incomeView stays incomeView, and the comment becomes today's income, yesterday's income, frozen amount. The same mismatch exists in WalletItemHolder: timeView receives unitLabels, so it becomes unitView.

Because these are package-visible fields, every reference has to change in the same step. That means WalletMessageCallback's setText calls and WalletAdapter's findViewById and bind lines. I still need to search for any other uses of withdrawView, adCountView or timeView. Behaviour should not change. A check should confirm the build still compiles and that each value lands in the same view as before: the frozen amount in wallet_ad_showtimes, yesterday's income in wallet_withdraw_cash, and unit labels in txt_jiesuanbanner_time.